When an IssueCouponReq is copied through newBuilder(), any unset numeric or time field stays null on the builder. Code that reads these builder fields, or edits and rebuilds from them, then meets nulls where it expects the declared defaults. The builder copy should instead carry the default values for sequence, uid, coupon_id, amount, activity_id, valid_start_time and valid_end_time.

Right now newBuilder() copies every field straight across. So a message that left sequence, uid, coupon_id, amount, activity_id, valid_start_time or valid_end_time unset gives a builder holding null for each of them. The class already has DEFAULT_SEQUENCE, DEFAULT_UID and the other matching constants, so I'll fall back to those whenever the field is null. I considered filling them in the constructor, but that would change what the message itself reports and how it compares and encodes. Doing it only in newBuilder keeps the message unchanged. The string fields (sname, seq_id, desc, sign) and award_source still get copied as they are. I'm not changing them here.

The catch is the comment saying build() on an untouched builder gives a message equal to the original. Once a null becomes its default, equality probably fails for messages that had unset fields, so I need to check equals() and either update or justify that comment. A test should build a message with these fields unset and assert that the builder holds the defaults. It should also assert that set values are still copied unchanged. It should also cover what happens to equality after a round trip.